When a user taps the "vip" link inside a system message, the app opens the old VIP goods list screen. The app's main purchase flow has moved to the member VIP purchase screen. That link should take users there, so membership buying has one consistent entry point.

In SystemMsgAdapter, each system message's rich text gets a link-click listener. When the link equals "vip", compared without regard to case, it calls VipGoodsListActivity.start(getContext()). That is now the wrong destination, because membership purchases are meant to go through BuyMemberVipActivity. I'll point the "vip" branch at BuyMemberVipActivity.start(getContext()) and swap the import to match. Any other link value still does nothing, as it does today.

I'm assuming BuyMemberVipActivity has a static start(Context) like the old activity does. That still needs a check. Other places that still launch VipGoodsListActivity probably want the same redirect, so I'll search for them instead of leaving mixed entry points. I also need to confirm the old activity isn't deleted while something still references it. A test should click a "vip" link, including a mixed-case one like "VIP", and assert the launched intent targets BuyMemberVipActivity. Other link strings should launch nothing.